In HomeViewHolder the image view is looked up with an id from the Facebook SDK's resource class, while every other view uses the app's own R. This works by accident and can break when the SDK changes. The image should be looked up by the app's own id, like its siblings.

Right now HomeViewHolder imports com.facebook.R and resolves `image` through `R.id.image` from it. A comment even flags that it comes from com.facebook.R. The other views, viewMore and videoContentWrapperFl, all use fully qualified com.brarazo.R ids. Because Facebook's R declares an `image` id, this compiles and probably resolves to the same merged id value at runtime. Still, it makes the view holder depend on a third-party library's resource set. If that SDK drops or renames the id, the build breaks for no reason of ours.

I'll switch the lookup to com.brarazo.R.id.image, drop the now-pointless comment, and remove the com.facebook.R import. Keeping the fully qualified form matches the neighbouring fields and avoids a bare R import. I still need to check that the item layout actually declares `image` in the app's resources and that nothing else in this file uses the unqualified R. A simple test is to inflate the item layout and assert that `image` is non-null.